CallSession cancels its stats and stall-check timers in two places with the same block of cancel-and-null code. One copy sits in the teardown path near line 368 and the other in release(). Both copies have to be kept in step by hand. A future change to timer shutdown could update one and miss the other, which would leave a timer thread running. The timer-stopping logic should live in one place, and behaviour should stay the same.

Right now two places repeat the same four null checks. One is the teardown block, whose comment says both timers must stop before the peer is released. The other is the start of release(boolean removeHandler). Each copy cancels statsTask, statsTimer, checkTask and checkTimer in that order and nulls each field. Both then go straight on to the check that throws ClientException when client is null. I'm moving that sequence into one private method that both sites call, in the same position as before. That way the ordering the comment depends on (timers stopped first, then the client check, then peer release) is kept exactly. I'm keeping it private because it's an internal step, not something callers should use on its own.

I'm not folding the teardown path into a call to release() itself. That would also run the handler removal and renderer release, which the first site may not want. Extracting only the timer logic changes nothing else. The helper stays null-safe, so calling it twice or after a partial setup does no harm. A test should start a session, release it, and check that no stats or check tick runs afterwards. It should also check that a second release does not throw anything beyond the existing ClientException.